In the table-of-contents pass, the trial rendering device that lays the document out a second time to find TOC page numbers is held in a variable called `device2`. That name says nothing about its purpose and is easy to confuse with the main output device nearby. Anyone reading or debugging the page-numbering loop has to work out which device is which. Please give this device a name that says it belongs to the TOC pass. The output and the page numbers must not change at all.

The block builds a second `PD4Device` that writes into the `tocOut` byte stream. It gets the same page geometry as the real device: page size, user insets, page insets, HTML width, columns, extra properties, column gap and the PDF/A flag. The comment above it explains why this matters: page breaks, and therefore TOC numbers, must match the final output. The device is then given the call parameters, image-split setting, font path, the document's data cache and RTL flag. It optionally gets a user-space width and has the actual document height set to `offset`. After that, a do/while loop runs pages on it until `isNewPageNeeded()` is false. It handles even/odd page-break suppression, header and footer space, footnotes, and either `disablePageOutput()` or `doc.paint`. Finally `tocOut` is closed and the trial page numbers are used to fill the TOC entries.

The only problem is readability. `device2` reads like a numbered sibling of the main device. In a method this long, a reader can easily mix up calls meant for the trial pass with the real one, for example `startNewPage`, `getCurrentOffset` or `allocateHeaderSpace`. The variable's scope also fits a clear purpose: it exists only for the TOC trial layout. So I'm renaming it `tocDevice`, which matches the naming already used next to it (`tocOut`, `tocPage`, `tocOffset`).

I'm choosing a pure rename over pulling the trial pass into a helper method, even though the structure invites it. The loop reads and writes many locals: `totalOffset`, `headerCount`, `dynamicParams`, `headerReserveMaximum`, `docTitle`, `height`, `noOutput` and others. Extracting it would mean a long parameter list, or moving shared state into fields. That is a larger change with real risk to the page-numbering behaviour. The rename gets the clarity with no change in behaviour.

Every use of the variable has to change together. That covers the constructor assignment and the setup calls (`setCallParameters`, `enableImgSplit`, `embedFontsFrom`, `setDataCache`, `setRtl`, `setUserSpaceWidth`, `setActualDocumentHeight`). Inside the loop it covers `getPageBreakRepeatCondition`, `startNewPage`, `getCurrentOffset`, `getUserSpaceWidth`, `allocateHeaderSpace`, `allocateFooterSpace`, the footnote paint rectangle and target, `disablePageOutput`, `doc.paint`, `getCurrentPageNumber` and the loop condition. If any call is missed, the code will either fail to compile or, worse, bind to some other variable that is in scope. So I need to check that no other local in the method is already called `tocDevice`. I also need to check that nothing after `tocOut.close()` still refers to `device2`. I'll search the whole method for leftovers. No other file should need to change, since this is a local variable.

There are edge cases to keep exactly as they are. The ordering of `++headerCount` across header and footer measurement stays the same. The even/odd check, `tocPage % 2 == 0` with "even" and `tocPage % 2 == 1` with "odd", stays untouched, and the loop still ends on `isNewPageNeeded()`. I must not accidentally point any trial call at the main device, because that would break both passes.

For verification, the change needs to compile cleanly. Beyond that, a regression test should render a document with a TOC, headers, footers and footnotes, ideally with an even/odd page-break repeat condition. It should confirm that the TOC page numbers and the final PDF page count are the same before and after the rename.